Unbinding all offline devices at once is unreliable. The loop runs on a background thread and removes each device from the adapter's own list while the screen may be redrawing that same list on the UI thread. This can lead to crashes or a wrong display. The "unbind all" action should unbind every device and update the list cleanly as each one goes.

Right now the background loop walks adapter.getData() by index. After each unbindDevice call it removes the device from that live list and steps i back, because the next device has shifted into the current index. It then posts notifyDataSetChanged to the UI thread. So the list the adapter draws from is changed on a worker thread, and the redraw happens later on another thread. The ListView can see a count that no longer matches its data, and the index juggling is fragile besides.

I'd rather iterate over a snapshot, new ArrayList<>(adapter.getData()), and hold each device in a final variable. The removal then moves into the runOnUiThread Runnable, right before notifyDataSetChanged. That way the adapter's list is only ever changed on the UI thread, and the index bookkeeping goes away. Wrapping the whole loop in runOnUiThread isn't an option, because each unbind is followed by a sleep. The adapter.getCount()>0 guard and the try block stay as they are. A test should check that unbinding several devices empties the list, with each device removed exactly once and no exception raised.